The wind triangle screen no longer fits the reworked screen base class or the renamed number-formatting helper, so it does not build. The base class now expects a different hook for making a fresh copy of a screen, and it has its own form-building chain. The wind triangle form and the flight plan legs that reuse it must build and show their fields correctly again, with distances and fuel figures formatted as before.

The wind triangle form copies itself through `duplicate()`, but the base class now declares `newInstance()` as its abstract copy hook. I keep the same body: it returns a new form with `MODE_SINGLE` when `mode` is 0 and otherwise the current mode. The bigger problem is `buildForm()`. In the new base class it is one step of the chain `initForm`, `initScreen`, `buildForm`, `prepareForm`. My `protected final buildForm()` would override that step and cut off `prepareForm`. So I rename the field-building method to `buildFields()` and make it package-private. `prepareForm()` still calls it only when `form.size() == 0` and then calls `super.prepareForm()`. Fields therefore go in once and the base chain stays whole. Simply dropping `final` from `buildForm` would still leave the chain broken.

`FlightPlanScreen` calls this method directly for each leg before it sets `legHeader`, so its call site moves to `buildFields()`. The formatting helper is now `MathUtil.format`, so I switch the distance call (0 decimals) and the two fuel calls (1 decimal) to it. A test should pin down that the single screen shows its fields exactly once, that flight-plan legs get their headers, and that formatted distance and fuel keep the same precision.